The flash worker thread's run modes are private named constants inside FlashImage, so every caller and test compares against bare numbers: 1 for reading, 2 for writing, 9 for a stop request, 97 for cancelled, 99 for done. The test class, both UI pages and FirmFile each repeat these magic numbers. That makes the code hard to read and easy to break if a value ever changes. I want all of these places to refer to the run modes by the same names FlashImage already uses, with behaviour left exactly as it is.

FlashImage runs as a Thread, and its mode field encodes its state. Read is 1, write is 2, a stop request is 9, and the terminal states are 97 (cancel), 98 (error) and 99 (done). The names exist but are private static finals, so nothing outside the class can use them. The test asserts `waitDone()` against 99 or 97 and calls `setRunMode(9)` to cancel. FirmReadPage and FirmTransPage call `setRunMode(9)` and then poll for 97 or above, or for 0. FirmFile's progress rendering checks for 1 and 2.

The simplest fix is to make those constants public and point every caller at them. An enum or accessor methods like `isDone()` would be nicer. But they would change the int-based `getRunMode`/`setRunMode` API. They would also break the ordering tricks the UI relies on: "at least 97 means finished" and "below 97 and not 0 means still running". Keeping ints preserves `>= THREAD_RUN_MODE_CANCEL` as a direct replacement for `>= 97`. That comparison depends on ERROR (98) and DONE (99) sitting above CANCEL, so the ordering must not be disturbed. The idle value 0 has no named constant here, so I'll leave the `== 0` checks alone rather than invent one.

In the test, the write helper, the read helper and the boot-region write all switch to THREAD_RUN_MODE_DONE. The cancel-during-write test waits while the mode is THREAD_RUN_MODE_WRITE and the buffer offset is still 0. It then sets THREAD_RUN_MODE_STOP and expects THREAD_RUN_MODE_CANCEL. `cancelWithNoRunInProgress` gets the same STOP/CANCEL names. Outside the test, the two page cancel handlers, the DONE checks in FirmReadPage, and the READ/WRITE checks in FirmFile all need updating too.

The tests should keep pinning down the same behaviour as before. A completed write or read ends in DONE. A stop request mid-write ends in CANCEL with the message "キャンセルされました" and byte 0x30000 still at 0xFF. A stop request with nothing running also ends in CANCEL, leaves the flash unused, and a later write still works. Every value stays the same, so these assertions should pass unchanged.